When a quote is created or edited, the taxed total can land one cent off. The tax rate is turned into a decimal from its binary double value. The result should match the rate as the user typed it, and match what invoices produce, so quote totals stay consistent.

Today CreateJobTask builds the multiplier with new BigDecimal(rate + 1), where rate is the double from getTaxRateValue(). That constructor keeps the exact binary expansion of the double. So a rate like 0.15 becomes something slightly above or below 1.15 with many digits. The product with the total can then sit on the other side of a half-cent boundary before setScale(2, ROUND_HALF_UP). The existing comment even admits this. I want quotes to take the rate as entered, so they behave the same way as invoices. BigDecimal.valueOf(rate) uses the double's shortest string form, which is the entered value. I then add BigDecimal.ONE in decimal arithmetic, not adding 1 to the double first. Adding in double could itself introduce error.

EditJobTask has the identical expression and needs the same fix so creation and editing agree. Other places that compute taxed totals from this rate probably deserve a look too. A test should pick a total and rate where the old binary-expanded product lands on the wrong side of a half-cent. It should assert the rounded result equals total × (entered rate + 1) computed in exact decimal, rounded half-up. It should also check that 100.00 at 0.15 still gives 115.00.